The country picker composable and several sibling screens still build their slot content through an opaque helper, h1.n_2.c, and hold the result in an unclear type, h1.i_2. That makes the code hard to read and keeps it tied to an unexplained wrapper. I want these slots to use the standard Compose runtime lambda API directly, with unchanged IDs and behaviour, so the composition code is clear and consistent.

In ComposeContentLambda, the header slot (key 1495178443, wrapping a DiagnosticsContent for the title) and each row slot in the options loop (key 176890609, wrapping a LambdaDispatcher for the option) are built through h1.n_2.c(key, block, composer). The results are typed as h1.i_2. I read that helper as a thin wrapper over Compose's remembered composable lambda. I'll call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) instead and type the locals as ComposableLambda. Passing true for tracked and 0 for changed is probably what the helper did, and I should confirm that before relying on it. The keys must stay exactly as they are, because they identify the group across recompositions. If a key changes, remembered state inside each row is lost.

This isn't a change I can make in one file. LambdaDispatcher has an icon constructor and a cast in its icon branch that both take h1.i_2, so those have to move to ComposableLambda or the types won't line up. ComposeLambda2, AccountSummaryContent and SettingsScreenContent make the same helper call, and ClientEventQueue's static lambda fields need the same type as well. Everything else in this function stays as it is: the remember/changed logic for onSelect and option, and the w0.n_2.b call with flag 6. A test should render the picker and check that the header and one row per option appear. It should also check that tapping a row still invokes onSelect, and that recomposing with the same options does not reset row state.